The document, video and chat list code uses opaque names such as `i`, `obj`, `str`, `url`, `type2` and `holder_doc` for positions, items, paths, files and view holders. This makes the selection and file-opening logic hard to read and review. These should be renamed to descriptive names, with no change to behaviour.

In DocumentLongClickListener, the constructor takes the adapter position as `i` and stores it in `position`. `onLongClick` then copies `this.position` back into a local `i` and uses it to mark `documentAdapter.items.get(i).isSelected`. The value is still the bind-time position. Naming it `i` hides that, and the listener reads differently from the field it mirrors. I'll rename the parameter and the local to `position`. I'll keep the local copy instead of reading the field directly, so the body stays shaped as it is now and this remains a pure rename. The try/catch on IndexOutOfBoundsException and the `isInterstitialShown` and `backPressCount` handling stay as they are.

The same cleanup applies to the siblings. DocumentClickListener and ChatLongClickListener need the same `i`-to-`position` rename. DocumentAdapter's `holder_doc` becomes `documentHolder`. In `openFile`, `url` becomes `file` and the redundant `type2` is dropped. The `obj` loops in the videos code become `item`. Since nothing behavioural changes, a test only needs to confirm that long-press still selects the bound row and that click still toggles selection or opens the file.